The circle (post) detail screen has several rough edges. When the user taps the video to pause it, the play button stays hidden, so there is no obvious way to resume. Tapping comment or share before the post has loaded can crash. When a like or unlike request fails, the heart icon and count still show the optimistic change. And after replying to a comment, the whole screen closes instead of showing the new reply in the list. The screen should handle each of these cleanly.

Today the click handler on the video only calls video.pause() and leaves imgPlay hidden. It is hidden when playback starts, so after a pause it stays invisible. The fix is to make it visible again on pause. The tv_judge branch passes contentBean straight into showCommentDialog, and the tv_share branch calls its getters to build the UmengShare arguments. contentBean is probably filled in by the detail request, so until then it is null. A null check that just breaks out of the branch is enough. I would not disable the buttons, because that means tracking load state somewhere else.

For tv_zan, the code flips isVant, swaps the drawable and changes the count before Http.post returns. onFailed only shows a toast, so the UI and isVant drift from the server. Before mutating anything, I'll keep the old isVant and the old text of tvZan. In onFailed I'll restore isVant, the drawable (icon_circle_zan_select or icon_circle_zan, with bounds set the same way) and the text. I restore the saved string rather than recomputing it, which avoids off-by-one mistakes in the reversal.

In the reply flow, the success path builds dataBean and then calls finish(), which throws the user out. Instead I'll call commentExpandAdapter.addTheReplyData(dataBean, groupPostion) so the reply shows up in place. I still need to check that the adapter exists and that this method refreshes the list.

Tests should check four things: a failed like leaves the icon, count and isVant unchanged; comment and share before load don't crash; a reply keeps the activity open and adds the child item; and pausing shows imgPlay.